Two tests simulate choosing a picture from the album in the same way. ChatTest's pickPicture does it for the chat info screen, and MessageStudentTest does it inline for the student hand-in screen. Each writes a fake image, opens the bottom-select dialog, clicks the album entry and feeds back the result. The copies can drift apart. One shared way to "pick this picture from the album" on any activity is wanted.

Right now pickPicture in ChatTest takes a ChatInfoActivity. It writes a file into that activity's cache dir, clicks addImageView, and lays out rcv_bottom_select from the latest ShadowDialog. It then clicks child 1 and calls receiveResult on the next started activity with a "data" list holding the file path. MessageStudentTest repeats every step except the click, which there targets iv_image, and it carries its own imports for File, Files, ShadowDialog and the rest. The dialog flow is the same in both, so the shared part starts after the trigger click. The click on the image view varies by screen and stays with each caller.

I'll move the post-click work into a static helper that takes a plain Activity and a file name, so both tests can call it. pickPicture keeps its click on addImageView and then calls the helper. In MessageStudentTest the inline block becomes a call to ChatTest's helper, and the imports that are no longer used go away. The helper writes the file before the dialog is read, which is harmless because the file only matters when receiveResult runs. The existing assertions in both tests should still pass unchanged.